Two mail-handling problems need fixing. A sender is treated as approved whenever an approved address appears anywhere in the From string, even if only in the display name. Separately, a multipart/alternative message with only a plain-text part produces no SMS text. Only the real sender address should count, and plain-only bodies should be relayed.

In isSenderOnApprovedList the code loops over approvedUsers and accepts the sender when sender.indexOf(user) is above -1. A From value like a quoted approved address followed by a different address in angle brackets therefore matches. The same substring test also accepts any longer address that merely contains an approved one. I'll parse the sender with InternetAddress and compare only getAddress() with each entry using equals. If parsing throws AddressException, I return false rather than guess. Equality is case-sensitive, so I still need to check how approvedUsers entries are stored and whether they are bare addresses.

In getText's multipart/alternative branch, the text/plain case calls getText(bp) and throws the result away. The method then probably returns whatever text held before, which is likely null when no html part follows. Assigning the result to text fixes this while leaving the other branches unchanged.

Tests should cover three things. A quoted approved address with a different real address gets the unapproved reply. A bare approved address is still served. An alternative body with only a plain part sends its text.